In the sensor event handler, the pitch and roll values read from the orientation angles are stored in variables called headingAccuracy and bankAccuracy. The names don't match what they hold, and that confuses anyone reading the angle math. The code should name them for what they are, with no change in behaviour.

Right now the handler converts owner.orientationAngles to degrees. Index 1 plus 90 goes into headingAccuracy, which is the forward/back tilt, as the Spanish comment says. Index 2 goes into bankAccuracy, which is the lateral turn. These are then normalized into pitch and roll before being passed to owner.callback.setSensorAngles. Neither value is an accuracy of anything. The names probably make readers think of the Location accuracy fields. I'll rename them rawPitch and rawRoll, which reads naturally beside the normalized pitch and roll they feed. That's better than just pitch and roll, because those names are already taken by the normalized values.

The arithmetic stays exactly the same, including the +90 and then -(x - 90), and the -180 applied to roll. I'm not touching the odd double offset here. That would be a behavioural change and belongs in a separate piece of work. The same naming cleanup is happening across the other geometry helpers. A test only needs to confirm that setSensorAngles receives the same values for a given set of orientation angles.